Shop types and group-buy statuses are hard-coded as bare integers (such as 3 for books) in the book detail presenter and across the order screens. The numbers are cryptic and drift easily. These places should use the shared named shop-type and spell-status values, with behaviour unchanged.

Right now getShopType in BooksDetailPresenter ignores its argument and returns the literal 3 for every input, so the 1 and 2 that callers pass make no difference. Elsewhere, 3 is the books type: the order info page opens the books page for it, and the order list picks the book cover layout. Nothing ties these occurrences together, so if the books value ever changes, the presenter silently keeps the old number. I am pointing it at the common books constant, CommonConstant.SHOP_TYPE_BOOKS, and keeping the comment about the argument being ignored.

I am not deciding whether the argument should matter. Mapping 1 and 2 to other types would change behaviour, and this is a pure rename. The constant's value should be checked to be 3. The order presenter, adapter and activity get the same treatment for shop types and spell statuses. A test should pin down that getShopType returns the books value for any input.